The activity compares the platform level against bare API numbers such as 19 and 21 when it chooses window flags and a fallback for showing the composition name. Readers have to decode what each number means. The checks should name the Android release they target so the intent is clear, with no change in behaviour.

In SingleActivity two version checks rely on literal API levels. On vbox hardware with a named composition, the code uses a plain TextView when the level is below 21. The window setup applies FLAG_FULLSCREEN at exactly 19 and FLAG_LAYOUT_NO_LIMITS above 19. These values equal Build.VERSION_CODES.LOLLIPOP and KITKAT, so I can swap in those constants and keep every comparison operator as it is (less-than, equals, greater-than). The branches then fire at the same levels as before. Devices below 19 still get neither window flag.

I'm not adding a helper method or moving the checks into a shared utility. That would reshape the flow for very little gain. The named constants make the intent readable on their own, and the existing comment about API 19 still fits. The same cleanup belongs in the two dismiss listeners, which should compare against HONEYCOMB instead of 11. Probably other literal values should go too, such as the boot action string and the interval values in SettingsDialog. A test should pin down that the chosen window flags and the text fallback are unchanged at levels 19, 20 and 21.